The view model behind the new-order screen is named CalculatorViewModel, and several other screens' view models have names that don't match their screens either. That makes the code hard to follow. Rename each view model after the screen it serves so bindings, listeners and activities read clearly.

NewOrderAgreeListener is the two-way listener for activity_new_order. In onChange it reads binding.mViewModel as a CalculatorViewModel, gets agreeChecked if the view model is non-null, and sets it from cbAgree.isChecked(). Nothing is wrong with that logic. The trouble is the name: the view model holds order-submit state such as orderType and orderSubmit, not calculator state. Other screens have the same problem, for example cancel-account uses FormViewModel and payment uses PriceViewModel. I'm doing a pure rename to NewOrderViewModel and not adding a wrapper or alias, because a second name would keep the confusion alive.

Because mViewModel is declared in NewOrderBindingBase, this listener has to change in the same step as that base, NewOrderBinding, NewOrderActivity, NewOrderViewModelFactory and the moved class itself. Any one left behind won't compile. The null check and the setValue call stay exactly as they are. After the rename, I'll search the project for leftover references to the old names. A test should check that toggling cbAgree still updates agreeChecked.